In the Renault dealer list, a row whose item has an image URI but no local icon shows whatever picture the recycled row last displayed. This makes rows show icons that belong to other dealers. Such rows should show no image at all.

In getView, the ViewHolder comes from the reused view's tag, and the text is always set. The image handling has two paths. With no image URI, the platform delete icon is shown. With a URI, holder.image gets a resource only when vm.localIconId is non-null. When localIconId is null, nothing touches the ImageView, so a recycled convertView keeps the drawable from its previous row. The code comment even states this. It is a classic view-recycling leak: every branch of a bind has to set the state it owns.

The fix is an else branch that calls setImageDrawable(null), plus an updated comment. I'm not setting a placeholder resource, because none is defined here and an empty image matches "nothing to show." The no-URI branch is unchanged.

A test should bind a row with a localIconId, then rebind that same view to an item with a URI and a null localIconId. It should assert that the ImageView's drawable is null.